The USB receivers read the attached device out of broadcast intents using a hard-coded "device" string and raw casts, and the device enumeration uses a raw Iterator. This produces compiler warnings and ties the code to an undocumented key. Device lookups should go through the framework's documented extra key and properly typed code, with behaviour unchanged.

Right now the permission receiver pulls the device with `getParcelableExtra("device")` and casts it to `UsbDevice`. The detach receiver does the same. The literal happens to match what the framework puts in the intent, but nothing guarantees that. I'll switch both to `UsbManager.EXTRA_DEVICE`, which is the documented key and needs the `UsbManager` import here. Because the `getParcelableExtra` overload is generic, the assignment to `UsbDevice` infers the type, so the cast can go. In `GamepadUsbHost` the iterator over `getDeviceList().values()` becomes `Iterator<UsbDevice>`, and that drops the cast on `next()` as well.

The `"permission"` boolean lookup could also move to its constant. I'm leaving it alone to keep this change narrow; it probably deserves a look later. Runtime behaviour should be identical. The key thing to check is still that granting permission starts the host thread for the current device, and that detaching the current device disconnects it.